On the teach video page, returning to the screen always restarts playback from the first video rather than the page the user was on. Video keeps playing when the screen is left, and the player is not freed on destroy. Pages added by paging stay invisible until something else refreshes the list. Resuming should continue the current video, leaving should pause it, destroying should release it, and appended videos should show up at once.

Right now onResume calls startPlay(0), so every return to the fragment jumps to the first video. The comment there already says it ignores mCurPos. Nothing pauses playback in onPause, and onDestroy clears the preload tasks but never releases mVideoView. addData appends to videoList without telling mTiktok2Adapter, so new pages only appear after some later notifyDataSetChanged. I could change the call to startPlay(mCurPos), but that would reload the video from its start. Calling mVideoView.resume() keeps both the page and the playback position. This relies on the first start coming from the post in initData, which I still need to check. I'll add an onPause that calls mVideoView.pause(), and call mVideoView.release() in onDestroy.

In addData, the adapter may be null if data arrives before the view is set up, so the notify needs a null guard. A test should check these things. After paging to a later video, going to background and foreground continues that same video at its position. Backgrounding pauses playback. Appending data makes the new pages scrollable right away.